Tapping the camera preview does nothing visible: the focus ring never appears where the user touched. Users expect tap-to-focus, with the ring jumping to the tapped spot and the focus point following it, as in any camera app. The tap should work anywhere on the preview area. The ring's position should match the touch coordinates once the preview has been laid out, so that both the ring and the focus point land under the user's finger.

Today PhotoUI finds previewLayout in its setup code and attaches only a layout-change listener to it. That listener records previewWidth and previewHeight and then calls updatePreviewSize. Nothing listens for touches on the preview, so a tap never reaches setBlurPosition2, the method that places the focus ring. I plan a View.OnTouchListener on previewLayout that calls setBlurPosition2 with the event's x and y and true on ACTION_UP, since that marks a completed tap. The listener has to return true for every event, including ACTION_DOWN; otherwise the view does not receive the rest of the gesture and the UP never arrives. I want a FocusController in place before any touch or layout callback can use it, so I create it in the same setup block, right after the layout listener is registered and before the first layout pass runs.

The ring also needs to know the size of the area it is drawn in. updatePreviewSize receives the layout's full width and height before it fits the aspect ratio inside them. I copy those values into focusController.viewWidth and viewHeight there, so the ring covers the whole layout, matching raw touch coordinates, and not the letterboxed preview. A test should confirm that the view width is greater than zero after the camera opens. It should then dispatch DOWN and UP at a point and check that the ring is visible, that focusX equals the tapped x, and that the module's touch y, which setBlurPosition2 probably sets, equals the tapped y.